When the server answers the field-tip unique-key request with an unsuccessful HTTP response, the upload service stops advancing through its queue of unuploaded blue goose field tips. The remaining tips never upload and the service keeps running. That tip should be skipped and the rest processed.

In getFieldTipUniqueIdCallBack, onResponse only acts when response.isSuccessful(). It then reads the unique key, takes the tip at mCurrentUploadIndex from unUploadedTipsList and starts the actual upload with it. The existing comment says as much: a non-successful response neither uploads nor calls nextUpload, so nothing drives the queue forward. The chain stalls on the failing item, the tips after it are never attempted, and the service stays alive with no more work. I'd treat a failed key request as a skip: add an else branch that calls nextUpload(), and reword the comment to match.

I'm not adding a retry. Without a backoff or a limit it could loop on a tip the server keeps rejecting. The failed tip stays unuploaded and will probably be picked up on a later run. I still need to check two things in nextUpload: that it advances mCurrentUploadIndex and stops the service at the end of the list, and that onFailure already advances in the same way. A test should mock an error response on a middle item and assert that the later tips still upload and the service stops.